The Onecard login screen passes bare numeric codes to its help and error message helpers: 1000 for help, -601 for an empty password and -600 for an empty username. The same codes are repeated in other screens, so their meaning is hard to see and easy to mistype. These calls should use shared, named codes while showing exactly the same messages as now.

In OnecardLogin, the help menu item calls HelpMessages.showErrorMessage with 1000. The login check calls ErrorMessages.showErrorMessage with -601 when the password is empty and -600 when the username is empty. The same magic numbers recur across the app; -601, for example, is also used by the Buy Online login for its empty-password case. I am moving every screen to named constants in ErrorConstant and HelpConstant under nz.co.ixletro.constants, so that one definition holds each code. Adding private constants to each activity would leave the codes spread across files again.

Each constant must carry the same value as the literal it replaces: ONECARD_LOGIN_HELP as 1000, Onecard_Login_No_Password as -601 and Onecard_Login_No_UserName as -600. Otherwise the message helpers would look up a different text. The mixed naming style of the constants is not tidied here. The import lines have to be added at the top of the file. A test should confirm that an empty username, an empty password and the help menu each still show the same message as before.